The OTC account requests (apply for merchant, cancel the application, fetch bond config, fetch merchant user info) still build their signed parameters in the old style. They pass the request into a standalone sign helper and flatten it through the number-formatting utility. Other API classes are moving to calling these helpers on the request object itself. The goal is for these four calls to follow the same receiver-style convention. Each request must still carry the same fields, including the sign, as before, so the request-building code reads the same everywhere.

In `OtcAccountApi`, every method creates a `BaseReq`, assigns `req.sign = getSignFromRequest(req)`, and then builds the form or query map with `NumberFormatter.toMapStr(req)`. Three of the calls use `RxHttp.postForm` on `doApply`, `doCancel` and `getBondsConfig`. `getOtcMerchantUserInfo` sends the same fields on an `RxHttp.get`. Other API classes such as `XtApi` already call `toMapStr()` from `app.util` on the request. They are also moving to `this.getSignFromRequest()` in receiver form. The OTC trade API's `doOrder` gets the same treatment. So this class is probably one of the last places still using the old call shapes, and it may stop compiling once the helper becomes receiver-based.

I'll switch each method to `req.getSignFromRequest()` and `req.toMapStr()`, and import `app.util.toMapStr`. I'm not adding a local wrapper or keeping the `NumberFormatter` route. The point is one convention across the API classes. The extension in `app.util` is already what `XtApi` relies on, so reusing it is the natural choice. The `NumberFormatter` import stays at the top. Once these calls stop using it, it is probably unused, and whether it can go still needs a look. The `getSignFromRequest` import also needs checking so it resolves to the receiver form.

The ordering has to stay exactly as it is. The sign is computed from the request, assigned to `req.sign`, and only then is the map built, so the map includes the sign. If I swapped these steps, the sign would silently drop out of the parameters. The GET versus form-post split is unchanged, as are the parsers: `Any` for apply and cancel, and the typed responses for bonds and user info. I also need to confirm that the `app.util` `toMapStr` produces the same field names and string values as `NumberFormatter.toMapStr`. Any difference there, for example in number formatting, would change what the server receives.

A test should check that for each of the four endpoints the outgoing parameters match what was sent before, key for key. It should also check that the `sign` entry is present and equals the value computed from the request's other fields.